The Africa level screens position their option cells and footer controls using rectangle tables that are named after one particular level's theme (for example a "maoli" board or a "nami" panel), even though several levels share them. Some of these tables also live in AnswerData rather than with the other layout tables. This makes it hard to tell which arrangement a screen is using, or whether two screens share one. Every level should refer to its layout tables by names that describe the arrangement, all from one place. No visible change to where anything appears on screen is intended.

In this activity, showCells draws randomSeed with BaseCommon.randData(6) and then positions nine cells, ivCell0 through ivCell8, at indices 0 to 8 of ImageLayouts.maoliBoardRects. It places btnReplay, ivBanner and btnScore at indices 0, 7 and 2 of ImageLayouts.namiPanelRects. Each call goes through viewBiz.setViewPositionNoSuoxiao with scaleX and scaleY. The cell backgrounds then come from ImageLayouts.getMaoliImage.

The trouble is the naming. namiPanelRects is the footer strip that every Africa level uses for replay, score and a decorative view, yet its name suggests it belongs to one level. maoliBoardRects is really a scattered set of circle positions. Sibling levels have the same problem with shelfRects and madaTileRects, and LevelAfrica1_2Activity even reads madaPanelRects and namiPanelRects from AnswerData. So I want each table named for its shape, all held in ImageLayouts. For this file that means scatteredCirclesRects for the cells and footerIconsRects for the three footer views. I am choosing to rename every caller instead of adding descriptive aliases beside the old fields, because aliases would keep two names for one layout and the confusion would stay.

The indices must still resolve. The cell table needs at least nine entries, since index 8 is used. The footer table is indexed at 7 here for ivBanner, at 4, 3 and 5 for the middle view in the other levels, and at 0 and 2 for the buttons. So the footer table has to cover every one of those slots with the same rectangles the old tables held. I still need to confirm that the AnswerData copy of namiPanelRects matches the ImageLayouts one before both become footerIconsRects. If they differ, LevelAfrica1_2Activity's footer would move. The same check applies to madaPanelRects against the new eight-card table.

I am leaving the image getters alone. getMaoliImage, getMadaImage, getHammerImage and getNamiImage keep their names, because this change is only about position tables. Beyond this file, I must update LevelAfrica4_2Activity, LevelAfrica3_2Activity and LevelAfrica1_2Activity. In LevelAfrica1_2Activity I also drop the now-unused AnswerData import. Further callers of the old names probably exist, and a project-wide search is needed before the old fields can go.

A test should pin down that each renamed table holds exactly the rectangles its old counterpart held, in the same order. That includes the footer table at every index any level uses, up to 7, and the circles table up to index 8. A layout check on this screen can then confirm that the cells and the three footer views land at the same scaled positions for a given scaleX and scaleY.